On the custom TV remote screen, deleting a key removes it from the main key list, but it can still appear in the other on-screen key grids until the screen is reopened. The grids should also be built consistently every time the key data loads. Both grids should always match the remote's actual keys.

When the keys load, the code fills mainList (including the keyOFF handling) inside a nested block. The step that sorts keys and splits them between the adapters' lists sits inside that same block, even though its comment and indentation suggest it should run after it. That sorting puts built-in keys (id > 20) first in descending order and custom keys after in ascending order, then adds keys to otherList. Because of where it sits, the split probably runs only under that block's condition, or once per pass, instead of exactly once over the finished mainList. I'll close the block before the sorting comment and drop the extra brace after the otherList loop, so the split always runs over the complete list.

In the delete callback, a successful response makes the code find the key by fid, remove it from mainList, and refresh only otherAdapter. The same key object stays in otherList or currencyList, so it keeps showing. I'll remove that object from both lists as well; List.remove(Object) does nothing if the key is absent, so it's harmless for whichever list doesn't hold it. I'll also call currencyAdapter.notifyDataSetChanged(). Reloading and re-sorting everything would work too, but that's more than this needs. A test should delete a key shown in each grid, check that it disappears, and check that the remaining order is unchanged.